The category detail cache shares its app-version stamp with the category list. Saving the list re-stamps the detail, so detail data written by an older app version is treated as current and served after an upgrade. Each cache should be judged stale or fresh only by its own save, so that saving one never revives the other.

The list save and the detail save in Category both write the single "appVersion" key. The detail read compares that key against CT.getAppVersion. A comment there even says it uses the same stamp as the list. So any list save after an upgrade makes an old detail string pass the check. I give the detail its own stamp key built from "appVersion" plus DETAIL_CATEGORY, and the detail read checks that key instead. The list keeps the plain "appVersion" key and gets a comment saying it is now the list's stamp only. Product's list cache probably writes the same plain key, and whether both classes use the same preferences file still needs a look. Product's other caches move to per-key stamps in the same way.

Bumping or clearing all caches together would hide the symptom but keep the coupling, so a key per cache is the smaller and clearer fix. After the upgrade, existing detail data has no stamp under the new key. The read gets Integer.MIN_VALUE, treats the entry as stale and returns an empty string until the detail is saved again, which is the wanted outcome.

A test should store the detail under an old version, then save the list at the current version, and expect the detail read to return an empty string. A second check should save the detail at the current version and expect the detail read to return that data.